The TSV export of iNemo frames leaves out the orientation data the device sends. Each line has only the time stamp, the accelerometer, gyroscope, magnetometer, pressure and temperature, so roll, pitch, yaw and the quaternion are lost. They should be added as columns, with zeros when a frame has none. Also, starting continuous CSV saving while a recording is already running should not leave the old recording open.

In the TSV writer loop I already call d.getRotation() and d.getQuaternion(), but I throw both results away. I will keep them in locals. After the pressure and temperature I will append roll, pitch and yaw, then Q1 to Q4, each joined with sep. Either object can be null for frames that carry no orientation. For a null I write zeros and do not skip the columns, so every line has the same number of fields and stays aligned with the columns. A test that builds a replayed frame with no orientation should expect seven trailing zero fields after the temperature.

startCsvContinuousSaving currently opens a new file straight away. If it is called twice, the earlier writer probably stays open and keeps its file handle. I will call stopCsvContinuousSaving() first so any recording still running gets closed. I still need to check that stopping is harmless when nothing is recording, and whether stopping clears csvFile. If it does not, the automatic timestamp name would not be regenerated for the new recording.